In the friend comments list, loading more asks for the wrong page, because the page counter advances once per comment rather than once per page. A refresh broadcast also reloads a row chosen from that shared value. Paging should advance one page per load, and refresh should reload the intended row.

In FriendCommentsHandler, owner.nextPage is incremented inside the per-comment loop, so its own comment admits it "counts comments, not pages". After one load of several comments it holds the comment count. Whatever builds the next request from it probably skips pages. The first-load flag is also read from it before the loop. Meanwhile RefreshReceiver4 passes owner.pageSize to loadCommentDetail as a row, so that field does double duty as a position. I can't just move nextPage++ out of the loop without checking every other reader. I'd rather make pageSize the single page counter. It is bumped once after the comment loop, beside stopRefresh, and the flag becomes pageSize == 0.

That frees pageSize from its row role, so RefreshReceiver4 has to reload owner.currentPosition instead. The fragment needs that field and has to set it wherever a row is opened. The request-building code also has to read pageSize instead of nextPage. Both changes live in other files and still need a look. It is unclear whether the increment runs when a page comes back empty, so that case needs checking. A test should pin several things. After one page the counter is 1, not the comment count. The second load appends starting at the old size. A refresh broadcast reloads the saved row.